LorbeTroModule no longer compiles because the LorbeTroInteractor constructor now uses different parameter names. Like several other builders and modules, it needs to pass its arguments under the names the constructor now expects. That way the module builds again and wires the same dependencies as before.

LorbeTroModule builds LorbeTroInteractor with named arguments: exceptionHandler, languageStream, initStateStore, lorbeTroStateMapper, lorbeTroListener, stringsProvider, getWeeklyPayoutUrl and analytics. The interactor's parameters seem to have been renamed to the convention the other builders are moving to, which is interactorCoroutineExceptionHandler, localeStream, reducer, vmMapper, listener and so on. Under Kotlin named arguments, the old names fail to compile. I could switch to positional arguments, but that hides which value goes where and breaks silently if the order changes. Keeping named arguments under the new names is clearer.

The values stay the same. The InitStateStore built on dispatchers.stateDispatcher becomes reducer, the LorbeTroMapper over screenStrings becomes vmMapper, screenStrings also goes to strings, and getWeeklyPayoutURL and lorbeTroAnalytics keep their values. dispatchers, presenter and params are already named correctly. I should check that the renamed parameter types still match what I pass, especially reducer and vmMapper. A test building the module should confirm the interactor gets the listener and params from the dependency.